In the bulb group dialog, deleting a saved bulb from the second group does nothing when that bulb is currently connected. Only disconnected bulbs get removed. Deleting any saved bulb, whether connected or not, should remove it from the list and from saved storage. If it is the current bulb, the app should disconnect and should not reconnect to it on the next start.

In the delete handler for group 1, the adapter only calls connectedList.remove(childPosition) when BluetoothTool.isConnect reports the MAC as not connected. A connected bulb therefore stays in the list. The handler also never writes the list back, so the saved bulbs are left as they were. It disconnects the entity, and calls onBleDisconnect if it was the current connection. But the current-connection record is probably still kept, so a later start of main can reconnect that bulb. My fix is to remove the entry unconditionally, clear BluetoothTool.currentConnent when the deleted bulb is the current one, and persist with BluetoothTool.saveBle after the removal. The early guard at the top of the click listener is also wrong. It compares against groudList with a "<" check for both groups, so it needs to check the size of the list for that group and use "<=".

I am extending the existing test rather than adding a new one. It saves three bulbs, deletes the dropped bulb b, and checks that two remain saved. Then it deletes the connected current bulb a and checks that its row is gone, it is disconnected, and one bulb remains saved. Last, it reopens main, idles, and asserts that a is still not connected.